The card binding classes in app.core no longer line up with the data-binding runtime and the card layouts. The root field is typed as a custom RootLayout while the card root is a CardView. Text is set through a local TextBindingAdapter. The call to mapBindings passes one argument too few for the current signature. The bindings also lack the rebind and field-change overrides that the runtime base class expects. FramedImageBinding and its sibling bindings should compile against the standard library again and bind their image and title as before.

FramedImageBinding casts slot 0 of the mapped views to RootLayout and keeps it as rootLayout. It builds its views through a four-argument mapBindings call that passes sViewsWithIds. In executeBindings it sets the title through TextBindingAdapter.setText. The class never defines invalidateAll or onFieldChange. The shared base now seems to need both, probably because they are abstract in the data-binding runtime. The root view in the layout is a CardView, so the RootLayout cast no longer fits. The mapBindings signature seems to expect one more argument, probably for include layouts.

I make rootLayout a CardView and cast slot 0 to that type. I keep the four-slot layout: 0 is the root, 1 the image, 2 the title and 3 the frame. I pass null for the new include-layouts argument and keep sViewsWithIds last, because the frame's view id is still mapped to slot 3 through that table. For the text I switch to the library's TextViewBindingAdapter.setText, so no project-local adapter is needed. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. I am assuming 2 is the first-bind bit for this binding's variable layout, and I still need to check that against the bits executeBindings tests. onFieldChange returns false because no observable fields are bound.

The sibling bindings need the same work. ImageCardBinding, DateInfoBinding, TitledImageBinding and EventDateBinding each need the CardView root, the extra mapBindings argument and the two overrides. Each uses its own dirty value; DateInfoBinding uses 4. A test should inflate the framed-image layout. It should check that the image URI and title text are applied, that a null title is handled, that the frame lands in slot 3, and that invalidateAll leads to a full rebind.